The helper that turns outgoing text into a message payload, masking card-like numbers when PCI masking is on, has a class name and a method name that say nothing. Every send path in the messaging controller calls it, so readers and reviewers cannot tell from the call site that masking can happen there. They have to open the helper to learn what the boolean argument does. The class and its payload-building method should have names that describe masking and payload creation. Behaviour must not change: the same text should be masked, or left as is, under the same conditions.

The controller keeps a single `brandAccount` of type `com.evdedex.infra.utils.x_2`. `getAccountUtils` builds it once from the first brand that has an account, using that account's PCI flag plus `appName` and `pushTitle`, and, while nothing is cached yet, returns null when `clientController.c(brandId)` has no account. Every outgoing path then calls `.c(text, shouldMask)` to get a `w_2`. That covers the resend cases for CONSUMER_URL and the default branch, the form-submission path with masking off, the URL-with-product path, `getConsumerConfig`, and the plain text send near the end of the file. Going by its doc comment and first guard, the helper masks only when PCI is enabled, `shouldMask` is true, and the text is non-null and holds a card-like number.

The problem is readability, not behaviour. `x_2.c(eventId, true)` hides the one fact a reader of the send path needs, which is that this call may rewrite the user's text before it leaves. The class already carries a clear doc comment about replacing card numbers with asterisks and adding a system message. The names should say the same thing. I'm renaming the class to `MessageMasker` and `c` to `createPayload`, which is what the method returns.

I could add a well-named wrapper method and leave `c` in place, or rename only at the controller's call sites through a local alias. Both leave two names for one thing, and the unclear one keeps showing up in other callers. A straight rename is mechanical, the compiler checks it, and it keeps a single spelling. I'm also leaving `getAccountUtils`, the `brandAccount` field and the `w_2` type alone, even though their names are weak too. Widening the scope would touch more files and muddy what is meant to be a no-behaviour-change edit.

One trap needs care. The text-send path checks `consumerConfig.c()` for emptiness, and the comment above it mentions `c()`. That is the `w_2` accessor, not the masker's method, so it must not be renamed. The same goes for `clientController.c(brandId)` and `amsMessages.d.c(...)`. Only calls made on the masker instance change. The null handling stays as it is: `getConsumerConfig` still falls back to an unmasked `w_2` built from `appInstanceId`, and the text path still skips sending when the account is null.

Outside this controller, the class file itself moves to its new name along with its constructor and method. Any other callers of `x_2` or its `c` method across the project still need a look. So do tests, mocks and any keep-rules or reflection that refer to the class by name, since a string reference would not fail at compile time.

Tests should pin down that the rename changes nothing observable. With PCI off, or `shouldMask` false, or null text, `createPayload` should return a `w_2` whose stored and sent text both equal the input, not masked, with null extra. With PCI on and a card-like number in the text, the result should be masked, just as before. At controller level, a form submission should still go through with masking off. A text send where `getAccountUtils` returns null should still send nothing. The cached instance should still be built once and reused across brands until cleanup resets it.